The ETF depth and search pages size their text with an older gear-scaling rule, so when users change the app's font-size setting these texts do not follow the same three-level scaling as the rest of the app. They should scale consistently across every gear, keeping their current base sizes.

Right now TradeIndexValueAttr sets its font size through ctx.scaleByGearPlainOrTable(14f). Its partner, TradeIndexLabelAttr, uses the same helper at the same 14f base, and the other depth and search text blocks use that helper too. The helper shows up in two call forms in these files: an extension call and a two-argument call like scaleByGearPlainOrTable(view, 14f). I am moving all of them to scaleWithGear3, and I will use the receiver form everywhere so the call sites read the same. Each base size stays as it is (12f, 13f, 14f, 15f, 18f), and only the scaling rule changes.

The label and value need to switch together. The comments on the 14f cells and on the 18f headings say those sizes must stay matched, so if I switched one file alone, the label and value would sit at different heights on some gears. I will also check for any other callers of scaleByGearPlainOrTable that still need a look. A test should check, at each gear, that the tracking-index label and value come out at the same font size, and that the T+0 and fee headings stay equal.